Visibility calls in this collector, and in other UI code, pass raw integers such as 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every hide and show should read by name, with behavior left unchanged.

In the collector's widget-list handling, the action view, the empty view and the loading view are all hidden by passing the literal 8 to setVisibility. The loading view is hidden in both branches after the list is handled. The numbers are correct, since 8 is GONE, but a reader has to know that mapping. The same pattern appears across the detail click handlers, the load listeners and the binding code. Some of those spots carry comments like "8 is View.GONE" to make up for it. So I am switching every such literal to View.GONE or View.VISIBLE. That is a pure readability change with identical runtime values.

In this file View is already used as a type for the local variables, so I probably need no new import here. The Kotlin and Java files that lack one do need android.view.View. I keep the null checks and the order of the calls as they are. A test should still pass as before: after the flow emits, the loading view ends up GONE.